Two location helpers misbehave near the edges of the world. The internal sky light value can come out negative when a block gets little sky light at a dark sky level, and callers don't expect that. The search for the highest block below a location stops at Y 0, so in worlds that extend below zero it misses solid blocks underneath. Both should respect the real world limits.

getInternalSkyLight currently returns darkening minus (15 minus lightFromSky) with no lower bound. A shaded block at a dark sky level therefore yields a negative number, which isn't a meaningful light level. I'll clamp the result at 0 with coerceAtLeast rather than adding a branch, and I'll update the doc comment to say it never goes below 0. The example in that comment (darkening 12, lightFromSky 13 gives 10) is unaffected. A test should check that example, check a case that would otherwise be negative and now returns 0, and check that a non-NORMAL environment still returns 0.

getHighestBlockBelow loops from location.blockY down to 0. Blocks below Y 0 are never checked, so it can return null even though solid ground exists lower down. The object already has downHeightLimit, which the cage code uses as its floor, so the loop should run down to that value. Its doc comment needs to change to match. The unloaded-chunk early return stays as it is. A test should place a single block below Y 0 and confirm it is found. I should also look at other callers that hard-code 0 as a floor, since they probably have the same problem.